The trip details screen shows a trip's steps, but it never refreshes the live state of the transit runs in that trip. Riders need up-to-date real-time information about their vehicles while the screen is open, refreshed every ten seconds, so delays and changes show up without leaving and reopening.

In TripOptionsScreenTest, the test that opens trip details already checks the rendered text: the duration, "Walk", and a "N min · N m" line. Nothing there covers real time. I want the screen, through its TripDetailsViewModel, to request the route state of the trip's runs on a ten-second cycle and publish it through getRoute(). The runs are the steps whose getServiceTripID() is non-null. The test takes a service trip ID from the trip's steps and first asserts that one exists, because a walk-only trip would make the rest of the check pointless.

For the timing, I advance the main looper past ten seconds with the Robolectric shadow's idleFor at 11 seconds instead of sleeping on real time. That keeps the test deterministic. I then use the existing idle helper to wait until the route LiveData is non-null. Finally I check that its first entry carries the same service trip ID as the run, which pins down that the request is for this trip's run and not some unrelated one. The test's fake backend probably has to answer that route request, so it still needs a look.